In GChatInfo.addMsg, the local that holds the formatted message timestamp is called "smilestone". The name says nothing about what the value is. That value is written into the GroupChatMsg insert, into GroupInfo.lastChatTime, and into GroupUserList.lastReadTime. Readers have to trace the formatting call to learn what it holds. The variable should have a name that says it is the message time as text. The SQL built and the fallback value must stay exactly the same.

Right now addMsg turns the epoch millis into a java.sql.Timestamp and formats it with formatx into a local called smilestone. If formatting throws, it falls back to "0000-00-00 00:00:00". That same string then goes into three statements added to msgList: the GroupChatMsg insert, the GroupInfo lastChatTime update, and the GroupUserList lastReadTime update for the sender. It is unclear what "smilestone" was meant to mean. The value is just the message time as text, so I am renaming it msgTimeStr. This matches the names already in play (msgTime column, msgList) and the "Str" suffix marks it as the formatted form, not the long times.

This is a pure rename within a method, so I am not touching behaviour. The escaping, the quoting, the order of statements added to msgList, the debug logging and the fallback literal all stay as they are. Nothing outside the method sees the local, so no callers change. Other renames of unclear locals elsewhere (temSK, msgsd, objCU) are being done alongside but are independent. A test only needs to confirm that for a given times value and for a failing formatter the three SQL strings in msgList are identical to before, including the zero timestamp in the fallback case. A full build should confirm no leftover reference to the old name remains.